LeaderSelector has two problems. An archive whose history has no readable LastWrite is still half-registered, so it can confuse later selection. Calling selectLeaders more than once piles up leading storage groups, so the options come out wrong. Registration should be all-or-nothing, and repeat selection should give the same result each time.

When an archive is added, the code stores local → archive in uuidmap and seeds aliveCount for that ID if it has no count yet. Only after that does it read the LastWrite attribute into lastWrites. If a history lacks LastWrite, such as a bare ArchiveHistory with only LocalArchive, getLongAttribute probably throws after the ID is already in uuidmap and aliveCount. The failure is probably caught and noted as "not readable". The archive is then left with no lastWrites entry, and later selection can still treat it as a live candidate. Reading LastWrite first, before any map is touched, makes the failure happen before any state changes. That is simpler than undoing the partial entries in the error path.

In selectLeaders, the candidate branch fills leadingStorageGroups but never resets it. A second call therefore appends the same groups again, and the --storage-group-leader option is built from a duplicated set. Clearing it when that branch starts makes the call idempotent. Tests should cover three things. First, calling selectLeaders(true) twice still gives the leader options "2,9". Second, an unreadable history is reported in the notes and never chosen. Third, clear() leaves no leader to select.